The screens each call their pull-to-refresh widget by a different numbered field: refreshLayout62, 61, 25, 24, 23, 22, 21, 10. That makes the presenters inconsistent and hard to follow. Every screen should name its refresh widget the same way, so presenters read alike and nobody has to look up which number belongs to which screen.

In MyMerchantPresenter, the success and error branches for "api/v1/AppRecommend/team" both stop the spinner through ActivityRef.get().refreshLayout62. Then they call presenterCallback.onLoadComplete(). The number 62 carries no meaning. Its sibling MyAdvertisersPresenter does the same thing with refreshLayout61, and the other presenters use their own numbers too. The likely cause is that each field was given a globally unique suffix. Since every presenter only ever touches its own view's field, plain refreshLayout is enough.

I'll rename the reference to refreshLayout in both branches here and in the other presenters. The field declaration and its binding in MyMerchantFragment also have to be renamed, and so does every other use inside that fragment. That still needs a look, because a missed site won't compile. The refresh and error logic itself stays as it is, including the toast that shows even when a dialog is up. A quick check is that pulling to refresh on the merchant list still stops the spinner, both after success and after an error.